The sales ranking screen loads four goods, fewer than a full page, yet nothing tells the user that this is all there is. The refresh footer under the list should say there is nothing more to load, so users don't keep pulling for more.

The ranking test already checks that the screen titled 销量排行 fills rank_list with four goods and shows the first row's name, sales, brand, price and promotion. It never asks what the SmartRefreshLayout footer says once that first load ends. With four items, fewer than a page, the result is plainly the last page, so the footer's classics title should carry srl_footer_nothing. If the screen doesn't mark the load as finished with no more data, the footer probably keeps offering to load more. The Ranking activity likely needs to set that state when a page comes back short, and that still needs a look.

The test should pin down exactly this. It reaches the footer through refreshLayout's getRefreshFooter().getView(), reads srl_classics_title with Shop.text, and compares the result to the library's own string resource rather than hard-coded text, so it stays correct under any locale or library wording.